When an event has no channels and ads are turned off, the channel screen comes up blank. The message meant to tell the user the list is empty does not stay on screen. It should remain visible, so the user knows there is nothing to watch.

In the branch where StartApp ads are not used, the screen currently calls setChannelsRecyclerView first. Only after that does it hide adsView and adsTextView. The same order appears in two places in the class. setChannelsRecyclerView probably writes its empty-list message into one of those placeholder views, most likely adsTextView, which should be checked. If so, the hiding that follows undoes the message straight away. The ads branch calls StartAppAd before setChannelsRecyclerView, so it already runs in the right order and stays unchanged.

I will move the setChannelsRecyclerView call to after the placeholders are hidden, in both places, with a short comment so no one moves it back. A separate message view or an emptiness check around the hiding would also work, but both are larger changes for the same effect. When the list is not empty, the visible outcome should not change. A test should serve sample data in which an event has an empty channel list, with ads off. It should open that event's channels and assert that the message view is visible and holds text. A second test should confirm that a normal list still shows its rows.